Device variables are read by bare integer ids all over the client code. This file uses ids such as 1, 2, 3, 4, 9, 10, 13 and 26 directly, and so do the configuration editor, the database writer, the scanner, the profiles dialog and the hardware tab. Comments like "ids 1 and 2 give the memory capability" are the only record of what each number means. That makes the code hard to read and easy to get wrong. Every place should refer to these variables by a meaningful shared name, with no change in behaviour.

In `MainOperationDialog`, the `execute` method builds `varsToCollect` as the literal array {1,2,3,4,5,6,7,8,9,11,13,26,10} and hands it to `ConfScannerDialog.execute`. The revision check reads `getVarValue(3)` per device. The capability index is `getVarValue(1) & getVarValue(2)`, which then feeds `UnitMemory.getFramBytes` and `getFlashBytes`. Nothing in the code says what 5, 8 or 11 are. Only comments explain the others, and some of those comments describe just part of the list. The same numbers turn up again in `ConfEdit`, `WriteDbOperationDialog`, `ConfScannerDialog`, `ProfilesTableCreateDialog`, `ConfWriteDialogOld` and `HwTabV2`.

I want one home for these ids, so I'm adding a `DevVar` holder of named int constants in `com.zennenia.tc.unit1.fw`, next to `DevVarGroup`. The names are `FE_VAR_HWCAP`, `FE_VAR_SWCAP`, `FE_VAR_SWREVISION`, `FE_VAR_FIRSTNETID`, `FE_VAR_HWPLATFORM`, the three `DB_*_FORMAT` ids, `FE_VAR_NETIDCOUNT`, `FE_VAR_SWREVBRANCH`, `FE_VAR_SERIALNUMBER`, `FE_VAR_VOLTAGE`, `FE_VAR_FLAGS`, `FE_VAR_AUTOLOGS` and `FE_VAR_CAPS`. I'm keeping plain ints rather than an enum, because `ConfScannerDialog`, `DevVarGroup.add`, `getVarValue` and `getApVar` all take int ids and the `varsToCollect` array is an int[]. An enum would force signature changes across the scanner and the device protocol for no behavioural gain.

The order of `varsToCollect` has to stay exactly as it is, with 10 last and 26 before it, in case anything downstream depends on position. Each name must map to the same number as before. That matters most for 6 and 7: the comment calls them "format capabilities", but I'm naming them `DB_KEY_FORMAT` and `DB_RULE_FORMAT`, with 8 as `DB_LOG_FORMAT`. One thing to watch is the Russian comment in `ProfilesTableCreateDialog`, which says var 10 holds the controller model. I'm naming it `SWREVBRANCH`, and the meaning stays the same. Bit masks such as 0x0800 and 0x0200 on var 26 stay literal for now. Each touched file also needs the new import.

A test should pin each constant to its numeric value. The main case is that the `varsToCollect` array equals {1,2,3,4,5,6,7,8,9,11,13,26,10} element by element. Beyond that, a scan that reports mixed revisions should still yield -1, and the capability AND should still give the same memory sizes.